Several order-page listeners and actions keep a second reference to an OrderPage in a field and parameter named `account`. That name is misleading: readers expect an account object, but it is the order page. The field should be named for what it holds, with behavior unchanged.

ConfirmResultListener holds two OrderPage references, `owner` and `account`. When the confirm page's drawPage() returns true, it calls placeOrder() on `account`. Otherwise it calls refreshTimeslots() only while isCalculating() is true. Every call goes to an OrderPage, so the name `account` is simply wrong. It suggests a different type, and it reads oddly next to `owner`. The same naming shows up in CartEditAction, PaymentPickerListener and AccountRefreshListener, so I am renaming `account` to `orderPage` in all four classes at once to keep them consistent. I am leaving `owner` alone, because it may be used by code I haven't checked.

This is a pure rename. The constructor still takes arguments in the same order, so callers that pass arguments by position do not change. The javadoc and inline comments that say "account" need the same wording fix. AccountRefreshListener keeps its class name; renaming the class is a separate decision. No behavior changes, so existing tests only need to compile and pass. A test could still pin down that a confirm result of true calls placeOrder(), and that a false result calls refreshTimeslots() only while the page is calculating.